Category lists sometimes show data from a different request. The callback checks the response, then defers parsing to the main thread. There the parser reads the shared parsed result, which a later response may already have overwritten. Each callback's parsing should use its own response.

Right now onResponse in CategoriesCallback reads the body and hands it to MainApplication.parseResponse. If that returns true, it posts a CategoriesParser to mainHandler. The parser then reads MainApplication.resultJson, a single shared field. parseResponse is called from network threads, so another response can reset resultJson between the post and the run. Categories would then be built from a singers or login answer. The same gap exists in SingersCallback and SendCodeResponseCallback, so I fix them together.

I could synchronize around resultJson or pass a parsed object to the parser, but the smallest change is to keep the raw string on the callback as body. The parser already holds the callback, so it can re-parse its own copy and take result.data. That parses twice, which is cheap. A missing result key still ends in the parser's JSONException handling, which I should check. A test should run two overlapping responses and check that each adapter gets only its own data.